The menu and loading-screen drawing code in c_MyApp, and the p_Rand helper, are hard to read because nearly every expression is wrapped in explicit float casts that do nothing. In places the casts even hide what the arithmetic really does; the score line count, for example, goes through a floor of a float that is already a whole number. I want these expressions reduced to their plain form so the layout math can be read and changed safely. Every position, alpha, line count and random result must stay exactly as it is today.

The menu code works, but it is noisy. It writes (float)(this.m_MenuIn*16) where the int product is promoted to float anyway. It passes (float)this.m_x into p_Button, which takes float parameters and widens the int on its own. It casts m_n to float before dividing by 10.0f. It also sets m_BarWide with (float)140 instead of a float literal. None of these casts changes a value. They only make it harder to see which parts are int arithmetic and which are float.

The casts are not all the same, so I want to check each kind before dropping it. For offsets like m_MenuIn*12, the cast surrounds the int product, so the multiplication was already done in int. Removing the cast leaves the int multiply first and the promotion after, with the same result. For arguments to p_Button, p_DrawImg and p_Text, Java widens int to float at the call. The MenuIn update, (int)(m_MenuIn+0.25f), still adds in float and truncates toward zero, so the comment's example of -10 becoming -9 still holds. For m_t, m_imgd[...] times m_J_Scale_Y promotes to float either way.

Two spots need real thought. The first is the line count m_l. Today it computes m_s/m_t in int, casts the result to float, floors it, casts to float again and then to int. The division is already integer division, so its result is a whole number and the floor changes nothing. A plain m_s/m_t gives the same value, including for negative quotients, because the floor was applied after truncation and not before. It also fails the same way if m_t is zero. The second is p_Rand. Dropping the (float) between Math.floor and (int) is harmless as long as g_Rnd2 returns a float. The floor of a float value is exactly representable as a float, so the extra narrowing never changed anything. I should confirm g_Rnd2's return type.

The ring of dots has casts like (float)(m_wr+180+m_n*16)*D2R. If D2R is a float, the int sum promotes to float with or without the cast. If D2R turns out to be a double, the product was already double before, and it stays double now. The only change is skipping an int-to-float rounding step, which does not matter for small angle values. That probably holds, but I want to look at D2R's type. I keep the (float) on Math.sin and Math.cos, because those return double and the result feeds float parameters. I also keep the (int) casts where a float is stored into an int field, such as m_x and m_s.

I am not reworking the layout itself, renaming fields or changing the clamping of m_l. This is a readability change only, and keeping it purely mechanical makes it easy to check against the current behavior. The settings cycle for m_Set[5] and the button logic stay the same.

A test should pin down values, not drawing calls. It should check that m_l comes out as 6 when jscrh is 480 and t is 24, as the comment describes, and that the clamp to the range 1..10 still applies. It should also check that a MenuIn of -10 steps to -9. For p_Rand, repeated calls should stay within t_fa to t_fb inclusive. If the drawing calls can be recorded, capturing their arguments for a fixed jscrw, jscrh and MenuIn and comparing them before and after would confirm the positions are identical.